The calendar's day view has no proper card for an exercise record. The current exercise item is an empty layout whose views have no IDs, so nothing in code can fill it. Each exercise should show its emoji, title, start time with duration, an optional memo, tag chips and photos. It should also have a "more" button for edit, bookmark and delete, hidden when the user is viewing someone else's records in read-only mode.

Right now ItemDayListExerciseBinding only has the base constructor and exposes no view fields. The generated Impl has no views-with-IDs table and binds a plain LinearLayout root, so the item layout is effectively a placeholder. The new ExercisesAdapter needs typed references for each part of the card: textEmoji, textTitle, textTime, textMemo, recyclerTags, recyclerPhotos and btnMore. It sets text, toggles visibility and attaches the tag and photo adapters. I'm rebuilding the item layout as a ConstraintLayout with IDs on those seven views. The binding class then exposes them as public final fields and passes them through an extended constructor. I'm keeping data binding rather than calling findViewById in the adapter, because the adapter already inflates through the binding and the rest of the project probably works the same way.

The Impl has to match. Its sViewsWithIds maps each ID to indexes 1 through 7, it maps 8 bindings, and it casts the root to ConstraintLayout. The order of the constructor arguments has to line up exactly with those casts, or views end up in the wrong fields. Other code that inflates this binding still needs a check. For testing, I'd inflate the item and confirm each field is non-null and has the expected type. I'd also check that btnMore is hidden in read-only mode, and that the memo, tags and photos are hidden when they're empty.